The comment pager adapter calls library methods through unclear short names. The Glide request uses `G0`, `DiskCacheStrategy.a` and `j0`, and the card background comes from `u.a.k.a.a_2.d`. These do not match the public Glide and AppCompat APIs, so the code is hard to read and probably does not compile against the real libraries. The code should use the proper public APIs and keep the current behaviour.

Right now, in `CommentPagerAdapter`, the user avatar is loaded with Glide. A `RequestListener` is attached through `G0`, and both of its callbacks return false, so Glide's default handling stays in place. The request then calls `diskCacheStrategy(DiskCacheStrategy.a)` and `j0(true)` before `into(holder.userImage)`. A card that is not selected gets its background from `u.a.k.a.a_2.d(context, R.drawable.comment_card_bg)`. None of these names exist in the public APIs. Other adapters, such as `WhyRideAdapter` and `TrendingOffersAdapter`, need the same cleanup, so I want one consistent mapping across them.

The mapping is as follows. `G0` taking a `RequestListener` becomes `listener`. `DiskCacheStrategy.a` becomes `ALL`. `j0(true)` becomes `skipMemoryCache(true)`, because it takes a boolean and sits in the same chain position as in the other adapters. The drawable lookup becomes `AppCompatResources.getDrawable(context, ...)`, which I write fully qualified, the same way the other adapters do. I leave the selected/unselected logic alone, and both branches still set the background and the elevation. A test should check that an unselected card gets the `comment_card_bg` drawable with elevation 0 and a selected card gets a null background with elevation 10. Mostly, though, the build itself proves the change, and the avatar loading should be checked by eye.